The item-list variant of ScreenContent types its modifier argument as ModifierCompanion from app.vault.dispatch, not as Compose's own Modifier.Companion. DialogManager.renderItemList and the code that builds this composable deal in Compose modifier types, so the mismatch is confusing and error-prone. The variant-1 constructor and the cast at the renderItemList call should use the real Compose modifier companion type.

Today ScreenContent is a Function2 with several variants sharing generic slots. In variant 1 the data slot holds a ModifierCompanion taken by the constructor. On recomposition the default branch casts this.data back to ModifierCompanion and passes it to DialogManager.renderItemList, along with the activity, list, id, enabled flag, composer and the updated changed flags. That import refers to a type in app.vault.dispatch, which is unrelated to dialogs or Compose. The value is meant to be Compose's Modifier.Companion, and the wrong name makes the types harder to follow and probably hides a mismatch with renderItemList's signature.

I want to import androidx.compose.ui.Modifier and use Modifier.Companion in both places: the constructor parameter and the cast in the default branch. They have to change together, or the cast will fail at runtime when variant 1 recomposes. The other variants use the data slot in their own ways and need no change. I still have to check that renderItemList takes Modifier.Companion and that every caller of the variant-1 constructor passes one. A test should recompose variant 1 and confirm that renderItemList gets the same companion instance with no ClassCastException. A related file now casts a response body to Notifications, so the two edits belong to the same kind of type-correction pass.